SharedPreferences keys are currently typed as string literals at every call site, such as "tagsList", "newTagsAvailable", "tagsActiveVersion", "fontSize" and "themeColor". A typo in any one of them quietly reads a default or writes under a different key, and nothing catches it. Each key should be defined in one place and referenced from there, so a name is spelled once and readers and writers cannot drift apart.

In this activity the tag list is cached as JSON under "tagsList". The download guard reads "newTagsAvailable", defaulting to true, and "tagsActiveVersion", defaulting to 0. The downloader writes "tagsList" and then sets "newTagsAvailable" to false. Other files repeat the same pattern. "newspaperJson", "article_view_type_mobile" and "fontSize" each appear in several places, and each place has to be spelled identically for the reader and writer to meet. A misspelling compiles fine and only shows up as a value that never persists. So I'm adding named constants to SPManager and switching every call site to them. SPManager already wraps all the reads and writes, so it is the natural home.

Each constant's value has to equal the current literal exactly. If a value changes, existing installs lose their stored tag list, favourites, font size and theme. For example, "is_top_article_source" can get a different constant name, but its value must stay that string. Defaults at each call site stay as they are: true for newTagsAvailable, 0 for tagsActiveVersion, "[]" for lists. ViewPickerDialog receives its key as a parameter, so the caller passes the constant and the dialog itself probably needs no change. I still need to grep the project for any remaining quoted key literals in files I haven't touched. A useful test pins each constant to its old string value, so stored data keeps loading after an upgrade.